The shared UI helper class exposes each small step under many names. Tinting an ImageView from a colour resource can be called as `tintImage`, `tintIcon`, `applyColorFilter`, `setImageTint`, `applyDimension`, `a` and several more. Callers pick whichever name they like, so the same action reads differently on every screen. Some names, such as `applyDimension` for a tint, actively mislead.

I want each step reachable under one clear name, with the redundant aliases gone. Every caller, including the save-mode timeout and brightness pickers, should use that name. Behaviour must not change: dialogs keep their window background, and the selected checkmark stays tinted blue.

In the save-mode click listener, both picker dialogs follow the same pattern. The timeout picker and the brightness picker each return early if the dialog window is null. After that, each calls `ResourceUtils.applyWindowStyle(0, window)` and inflates its layout. It then shows the checkmark matching the current index, from 1 to 7, and tints that checkmark with `ResourceUtils.applyDimension(context, R.color.color_blue, icon)`. In the helper class, `applyDimension` is a one-line alias that forwards to `tintImage`. `applyWindowStyle` is probably the same kind of forwarder to the routine that clears the dialog window's background, which other callers already reach as `setWindowBackground`. So the listener does the right thing but reads wrongly. Nothing about a dimension happens here, and the window call's name hides what it actually does.

The root cause is the block of aliases at the bottom of `ResourceUtils`. That block contains several overloads named `a`, plus `tintIcon`, `applyColorFilter`, `setImageColorRes`, `applyTextColor`, `getBoolean` and others. There is also a stray `a(String, int)` that only concatenates a string and a number. The class comment even says the callers know each step under several names. I am removing the aliases so that each step has one name that describes it: `tintImage`, `setTextColorRes`, `readBoolean` and `setWindowBackground`.

The code offers another route: keep the aliases and mark them deprecated. That would leave the confusion in place for anyone reading the callers, and the aliases carry no behaviour of their own. Every one of them forwards with identical arguments, so repointing callers is a pure rename. The cleaner result is worth touching each call site once.

For this listener, the work is fourteen tint calls and two window calls. I keep the arguments exactly as they are, including the leading `0` passed to the window routine. I also keep the `window!!`, which the preceding null check guards; the comments next to those calls already explain that ordering, and they stay accurate. The `when` blocks keep their structure, and each branch still makes one checkmark visible before tinting it. An index outside 1 to 7 still tints nothing, as before. Other screens need the same treatment:
- the fast-charging settings back icon;
- the information screen's back and clock icons;
- the anti-theft text colours and icon filters;
- the settings dialog window;
- the memory booster's ads flag and icon tint.

Any remaining caller of a removed alias will fail to compile. That failure is useful, because it lists exactly what still needs a look, though the build should be checked project-wide rather than assumed clean.

One thing still needs checking: whether anything calls the removed string-concatenating `a` overload. If it does, that caller should probably build the string inline rather than keep the helper.

A compile is the main guard, since the change only swaps names. Beyond that, a test should pin down the behaviour on each picker. Opening the timeout picker with a stored index should show only the matching checkmark, tinted with `color_blue`, and the brightness picker should behave the same way. Both dialogs should also keep the window background they had before. An instrumented check of the checkmark's visibility and colour filter would catch any wrong argument order introduced by the rename.